SegmentBar throws an ArrayIndexOutOfBoundsException while painting when it is given more data values than it has segment colors. It should still paint every segment in that case, reusing colors when it runs out, instead of failing to render.

When totalValue is positive, the paint loop walks every data entry except the last and calls g.setColor(segmentColors[i]). It then fills the final segment with segmentColors[data.length - 1] so the bar reaches its full width. Both lookups assume segmentColors has at least as many entries as data. When it has fewer, the array access throws partway through painting, and the bar is left broken. I want the colors to cycle, so I index with i % segmentColors.length, and with (data.length - 1) % segmentColors.length for the last segment.

Wrapping is the smallest fix and keeps the painting and width logic as it is. I could clamp the index to the last color instead, but then several neighbouring segments would share one color and be hard to tell apart. An empty segmentColors array would still fail, now with a divide by zero from the modulo, so I should probably check how that array gets filled. A test should paint a bar with more data values than colors and check that it renders without an exception and that colors repeat in order.